The DataModule factory classes, including the IStreamsRepository factory, depend on unclear short-named packages (R6.NullChecks, Sb.Provider, nb.Factory) for their null check, provider and factory types. They should use the standard Dagger and javax.inject types, so the factories are readable and match the rest of the injection setup.

Today DataModule_ProvideIStreamsRepositoryFactory implements Factory from nb and takes its inputs through Provider from Sb. Its static provideIStreamsRepository asks DataModule.INSTANCE for the repository, passes the result to NullChecks.checkNotNull from R6, and returns it. The origin of those short package names is unclear. The same three imports appear in every DataModule factory: the ShowsDao, StreamsDao, ProgramDao, RemindersDao, PlayHistoryDao, PodcastsPageDao, MusicLineupsDao, StreamIdsMigrationDao, NetworkObserver and Mp3Downloader ones. Fixing only this file would leave a mix of types, so I am changing them all together.

I only swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not adding a local null-check helper, because these are the types Dagger's own generated code uses and the method signatures line up. The behaviour should stay the same: a null result still fails the check. Other code that refers to the old packages probably needs a look as well. A test should pin down that a null from DataModule still throws and that a non-null repository comes back unchanged.